The tablet game selection screen identifies its actions with bare numbers: 102 for play, 110 for demo, 111 for rules, 116 and 117 for removing from and adding to favorites, and 1001 as the request code for returning from a game. The same numbers are repeated in the phone selection screen and in the code that carries out commands and launches games. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly break menu actions or the orientation restore. The codes should be defined once and referred to by meaningful names everywhere.

Right now TabletSelectActivity builds its PopupMenu with the literals 102, 110, 111, 116 and 117. In the direct-start path of gameItemClick it calls mGames.doCommand(102, ...), and onActivityResult checks requestCode == 1001 before calling Utils.setOrientation. These values only mean something because GameResources.doCommand switches on the same literals and Play calls startActivityForResult with 1001. Nothing in the compiler links the two sides. SelectActivity repeats the whole arrangement, so the coupling spans three classes. Its doc comment even describes the direct start as "command 102".

I'll create a shared Command holder in the solitaires package with static final ints: START, DEMO, RULES, REMOVE_FAVOTITE, ADD_TO_FAVOTITES and PLAY_ACTIVITY. Each one keeps its current value. They have to be compile-time constants so GameResources can still use them as switch case labels, which rules out an enum unless that switch and the PopupMenu's int ids are reworked as well. A compile-time constant also works as a request code without any conversion. The favorite names are misspelled. That isn't ideal, but since the other classes use these names too, I'll keep them consistent across the files. A one-line local constant in each activity would bring back the drift I'm trying to remove.

The behavior shouldn't change at all. Every constant keeps its old number, and the preference logic in gameItemClick stays untouched. I'll point the doc comment at Command.START instead of 102. I also need to add the import and make the same edits in SelectActivity and GameResources, including Play's startActivityForResult. A test should confirm that each popup item sends doCommand the code that triggers the intended action. It should also confirm that the result of a play launch is recognized in onActivityResult, so the orientation is reapplied after returning from a game.